The settings screen's "share app" entry is wired to Preference callbacks and fragment accessors whose names are unclear, like `Preference.d_2`, `a(...)` and `i()`. It should use the standard androidx preference click API and activity accessor, so tapping it reliably opens a share sheet with the store link and the code stays maintainable.

Right now `ShareAppListener` implements `Preference.d_2` and overrides `a(Preference)`. It builds a share text with the Play Store details URL, gets the package name via `fragment.i()`, and passes the same `i()` result as the context to `MediaUtils.shareText`. Those names are unclear. With `SettingsFragment` now extending `PreferenceFragmentCompat`, this listener should implement `Preference.OnPreferenceClickListener` with `onPreferenceClick`, and use `getActivity()` for both the package name and the context. The new `RateUsPreferenceListener` and `MoreAppsPreferenceListener` also implement `Preference.OnPreferenceClickListener` with `onPreferenceClick`. I'm keeping the share text and the `return true` exactly as they are.

Where this listener is registered in `SettingsFragment` probably needs a look, so that it goes through `setOnPreferenceClickListener`. `getActivity()` can be null if the fragment is detached, but a click only arrives while it is attached. A test should check that clicking the preference calls `shareText` with the activity's package name embedded in the URL, and that it returns true.